The wallet screen no longer builds against the refresh library and the app's own base classes. It still calls the pull-to-refresh layout and its listeners through short, unclear method and type names that the library does not expose. It also builds the balance observer with an odd argument list and asks the view model for the trade list under a name it no longer offers. The screen should again compile and behave as before: auto-refresh on open, pull to refresh, load more, and balance display. Other screens have already moved to the library's readable API.

Today the wallet activity drives its SmartRefreshLayout through calls whose names tell me nothing. It calls f() when the screen starts and b() after page 1 loads. After later pages it calls h(true). It registers listeners with a(...) using the types e.d and e.b_2 from the library's e package, and those listeners implement callbacks called a_ and a, which take a parameter of type a.i. What each one means I can only infer from where it sits. In the other screens being updated alongside this one, such as the personal brand screen and the mine fragment, these same spots use the library's public names: setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, RefreshLayout, finishRefresh and finishLoadMore. So the wallet screen probably fails to compile against the library as the rest of the project now uses it.

I'm taking the mapping from how the calls are used. f() runs once at setup, before the listeners are registered, so it is autoRefresh(). b() runs on the page-1 branch of onSuccess, so it is finishRefresh(). h(true) runs on the append branch, so it is finishLoadMore(true). The listener whose callback resets curPage to 1 is the refresh listener. The one that advances the page is the load-more listener. I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener and use them directly. The alternative would be to keep routing through the unclear types, but that keeps this screen out of step with its siblings.

Two more things don't line up with the current base classes. The balance observer is built as BaseLiveDataObserver(activity, null, 2, null). That looks like a default-argument shape rather than a constructor meant to be called by hand. I'll pass just the activity and let the observer run without a refresh layout. I should confirm the one-argument constructor exists; the trade observer and the new fragment both use the two-argument form with a layout. The trade LiveData is also read through getTradeList(), and the view model probably exposes it as getTrades() now. I'll switch to that. This is not the activity's own getTrades() helper that the listeners call; that one stays as it is.

The @Override on _$_findCachedViewById has to go. The personal brand activity drops it too, which suggests BaseActivity no longer declares that method, so the annotation would fail the build. The lazy cache map behind it does not change.

Behavior should stay exactly the same. On page 1 the adapter is replaced and the refresh finishes. On any later page rows are appended and load-more finishes with success. The shared code after both branches runs either way. autoRefresh is still called before the refresh listener is set. I'm relying on the library firing the refresh callback after a short animation rather than on the spot, so the listener is probably in place by then. That is worth checking on a device, because if the callback never fires, the screen opens with no trades. Other callers, such as the mine fragment launching WalletActivity through its Companion, should keep working, but the Companion's launch method needs a quick look.

A test should check four things. Opening the wallet triggers one refresh that loads page 1 and ends the refresh indicator. Pulling down resets curPage to 1 and replaces the list. Loading more requests the next page, appends the rows and ends load-more successfully. The balance text view shows the value from BalanceResp and ignores a null result.